The VAST tag parsers such as AdParametersParser, AdParser, WrapperParser and NonLinearParser are public classes. They reach helpers through the static-style utility holders MacroUtils and ParserUtils, and this reads awkwardly. The parsers should be internal to the module, and the shared parsing helpers should read naturally at the call site. Parsing results must stay exactly as they are: lenient booleans, durations, and the absent-attribute defaults.

Right now every parser's handleEvent starts with ParserUtils.requireParser, and it passes the XmlTagReader in as the first argument next to labeled names for vastParser, vastParserEvent and route. Attribute values are converted through MacroUtils.parseLenientBoolean, and in NonLinearParser also through MacroUtils.parseDuration. The boolean and duration conversions are string operations and the parser lookup belongs to XmlTagReader, so I'll make them extension functions in the util package. The call sites then become vastParser.getXmlParser(...), it.parseLenientBoolean() and it.parseDuration(). I'm keeping them as extensions instead of folding them into each parser so all handlers share one definition. The classes become internal because nothing outside the module should construct them. Whether anything outside the module depends on them still needs a look.

The absent-attribute behaviour has to survive unchanged. In AdParametersParser, xmlEncoded is only assigned when the attribute exists. In WrapperParser, followAdditionalWrappers defaults to true, allowMultipleAds defaults to false, and fallbackOnNoAd stays null. Those defaults depend on the let yielding Unit, so I'll keep that structure. Some of the other parsers need adjusting because other classes renamed properties. AdParser now reads valid on InLineParser, and WrapperParser reads blockedAdCategories. Both when statements also get an empty else branch. Tests should cover a present, an absent and a non-canonical value for each boolean attribute.